Exporting a business rule from a transformation task whose model has a rule definition but no input or no output data set currently gets past the guard in processExcelBusinessRule and then fails. The export should only go ahead when the task has exactly one input and exactly one output data set. Otherwise it should write nothing and return false.

Right now processExcelBusinessRule reads inputCount and outputCount from transformationTaskModel and proceeds when both are at most one. The existing comment admits that zero also passes. In that case the first-data-set lookups return null, and the later getName calls on those data sets cannot cope. Because the check is inclusive, the "no data set" case slips through even though the method can only work when a data set is actually there. Tightening both comparisons to equality fixes it. The javadoc already promises that nothing is written otherwise, so returning false for zero or for more than one keeps that promise.

I could instead add null checks around the first-data-set lookups. But the count check is where the method decides whether it applies at all, so tightening it keeps a single point of rejection. Both the javadoc and the inline comment need to say "exactly one". Tests should check that a model with zero inputs, and separately one with zero outputs, returns false and writes nothing. A one-to-one model should still export as before.